The listener that handles taps on scanned tools no longer fits the rest of the scan screen. It implements an item-click interface whose callbacks have changed and still reaches into the activity through accessors that are gone, so the screen does not build. Tapping or long-pressing a listed tool should again open that tool's screen, and taps should still be ignored while a scan is in progress.

Right now ToolClickListener overrides onItemClick and onLongItemClick with a nullable View. It checks activity.scanState().inProgress before acting and reads the list through activity.toolAdapter(). The activity has moved to RecyclerTouchListener in app.conversion, whose OnItemClickListener passes a non-null View and names the long-press callback onItemLongClick. ToolScanA also exposes toolAdapter as a lateinit property, not a function, and the old scan-state accessor is gone. So the overrides no longer match and the calls do not resolve. I'll change both overrides to take a View and rename the long-press one. The busy check moves to activity.toolScanVM.busy, and the tool lookup uses the toolAdapter property. I still need to confirm that toolScanVM is reachable from the listener and that busy means the same thing as the old inProgress flag. processClick can keep its View? parameter and its `!!` on the view. Non-null children now reach it, so that assertion can no longer fail on a null view. The log text still says onLongItemClick. That is cosmetic, so I'll leave it.

Two edge cases need care. First, getChildAdapterPosition can return -1 for a view that is being removed, and indexing the adapter's tools list with that would throw. Second, while busy is true, no Intent should be started. A test should confirm three things: a tap while busy starts nothing, a tap while idle starts an Intent carrying the tapped row's tool, and a long press behaves the same way as a tap.